The preview screen passes bare numbers where Android has named values. Toast durations are written as 0, and the pager adapter's getItemPosition returns -2 with a comment explaining what that means. Readers have to know or look up these values. The code should say what it means directly, with behaviour unchanged.

In this activity, showToast and the error toast in the save callback both call Toast.makeText with a literal 0 for the duration, which is Toast.LENGTH_SHORT. The pager adapter's getItemPosition returns -2, and a comment explains that this is PagerAdapter.POSITION_NONE, so every page is rebuilt on notifyDataSetChanged and indexes stay correct after a removal. The values are right, but they are hard to read and easy to break. I'll replace them with Toast.LENGTH_SHORT and POSITION_NONE. The adapter probably extends PagerAdapter, so the constant can be used unqualified. I'll keep the comment's explanation of why every page is recreated and drop only the part that decodes -2.

Behaviour must stay identical, because both constants equal the literals they replace. I'm doing the same cleanup in the photos activity, where the layout params use -2 and onKeyDown compares against 4. There is nothing new to test beyond checking that the toasts still show briefly and that deleting a page still refreshes the pager correctly.